The discount-added screen no longer compiles against the current helpers and data classes. The discount-type picker and the code that reads the chosen type fail to build. The screen should build again and behave exactly as before when a discount type is chosen.

Right now showDiscountType passes the activity as the first argument to singleChoiceAlert, and bpByDiscountType reads type.varValue and type.varDisplay1. Several things across the project are changing together, and those call forms appear to be stale. Alert helpers elsewhere are being called without an explicit context (alert(title, message)), which suggests singleChoiceAlert is now an extension on the activity. DiscountType's properties probably resolve as VarValue and VarDisplay1. Other model accessors have also moved in capitalisation, such as stS003, poS_OrderPrintNum and sT005, so I'll check the DiscountType class to confirm the exact names.

I'll keep this narrow. I drop the `this` argument and switch to the matching property names. The branching on posType, setting the text, and the tag stay as they are. The existing comment still describes behaviour correctly: a known type enables one input and disables two, and an unknown value leaves the enabled states alone. There is nothing more than compiling to verify, plus a quick check that picking each type still toggles the right input.